The saved-items list currently crashes when it binds a row. The money text colour is set by parsing an empty colour string, and that string is not a valid colour. Rows should render normally, with one money colour for valid entries and a different one for entries that have expired.

In onBindViewHolder, MySaveAdapter picks a branch based on getStatus() == 0. The valid branch sets numView to the focus count. The other branch sets numView to "该信息已失效". Both branches then call moneyView.setTextColor(Color.parseColor("")). Color.parseColor rejects an empty string by throwing, so binding any row fails, whatever its status. The same broken pattern appears in the district, province and issue adapters. I want to fix them all the same way.

I could put hex literals back into parseColor, but I'd rather keep colours in resources. So I'll use ContextCompat.getColor(context, R.color.lists_save_money_valid) in one branch and lists_save_money_invalid in the other, reusing the adapter's existing context field. Those two colour entries still need to be defined in the colour resources, and someone should choose their values. The Color import is probably still used somewhere else in the file, so I'll check before removing it. A test should bind one row with status 0 and one with a different status, confirm neither throws, and confirm each row gets its own resource colour.